The map of running MCC monitors in ConfigurationMonitor is read by other threads through its public getter while the configuration thread adds and terminates monitors. That unsynchronised access can throw ConcurrentModificationException or show a half-updated map. A monitor that is being torn down also stays listed until its shutdown finishes. Readers should always see a consistent set of monitors, and a monitor should disappear from the set as soon as its termination begins.

Right now mccMonitorMap is a plain HashMap exposed through getMccMonitorMap(). The configuration thread mutates it, so anyone iterating it from elsewhere is racing those writes. terminateMCCMonitor also fetches the monitor with get, calls destroyMCCMonitor(), which can be interrupted and so probably waits on something, and only then removes the entry. For the whole shutdown, other threads can still find and use a dying monitor. If destroy throws anything other than InterruptedException, the remove is skipped entirely. Switching the field to ConcurrentHashMap gives weakly consistent iteration without CME and makes single operations atomic. I prefer that to wrapping every access in a lock, because external callers of the getter would have to know about that lock. Using remove(curConfig) to both fetch and unlist the monitor shuts the window and keeps the entry from outliving a failed destroy.

The getter's return type moves to ConcurrentHashMap. Any caller holding it as a HashMap needs a look, since those callers probably have to change. A missing key still gives a null monitor, which fails as it did before, because ConcurrentHashMap.remove returns null for it just as get did. mccConfigMap stays a HashMap. I still need to check whether it is touched only from the configuration thread. A test should iterate the monitor map from a second thread while configurations are terminated and assert that no exception is raised. It should also check that the key is gone from the map while destroyMCCMonitor is still running.